Each Robolectric test class resets the app-wide singletons (database, repository, cached statics) by hand, and each does it differently. When a class forgets a step, state leaks between tests. Every test should start from fresh singletons without per-class cleanup code.

Right now this map test's tearDown pauses and stops its screens, closes the map, and then calls AppDatabase.destroyInstance(). Other classes repeat that call in their own @After. ListsKit.reset goes further: it closes the database, nulls DataRepository's INSTANCE by reflection and clears FileProvider's sCache. MapOsmActivityTest nulls the TracksFragment and PointsFragment statics and waits for applicationScope's child jobs. So each class resets a different subset, which is fragile. I want one hook that runs for every test, probably at the test application's lifecycle level, so no class has to remember a rule or a base class. Once that exists, these per-class calls and their AppDatabase and DataRepository imports go away.

The tearDown here keeps its own work. Stopping the screens unbinds from the service and closing the map still belongs to this test. The central reset must run after that, and after pending disk and coroutine work settles, or a late write could reach a destroyed database. A check should run several test classes in one process and confirm that none sees rows, the repository instance or fragment statics left by an earlier test.